The first run's car step is not part of the working flow. Users who say they drive should be asked how often, and those who drive regularly should then be asked with whom and how their phone plays in the car. Their answers must be saved to the onboarding draft so later steps and settings can use them. Pressing Next should end the step, just as the other first-run steps do.

Today the restart block SectionRestart switches on kind. It sends case 0 to StorageScreen, case 1 to FrequencyScreen and the default to PlaybackSection, all on UncalledCarSettingsScreen, so the car step does not come from CarSettingsScreenKt. I'll give CarSettingsScreenKt its own FrequencyScreen, built like the other steps there. It resolves SettingsViewModel from the store owner unless bit 1 of $changed is set and $composer.y() is false, and collects draftFlow. It remembers a permission launcher and an onSelect that is rebuilt when the draft, vm or launcher changes. I'll point the restart block straight at it and update its doc to match. The content goes in a new FrequencyContentLambda. It shows the title and the frequency rows. Only when the answer is regular does it also show the passenger rows and the source rows. Each row is marked while its key is the answer, and a tap builds a new xt0 with just that field changed. I chose one small helper that renders a row list over writing three copy-paste loops.

The test should pin down the click counts. Before an answer there are six: back, skip, three frequencies and Next. Tapping the first frequency stores "daily", and the count rises to thirteen with three passenger rows and four source rows. Tapping the first source, bluetooth, leaves the car as xt0("daily", null, "bluetooth"), with passengers still unset. Next hands onStepResult false.